The file download helper never delivers a file. Whatever the request, it answers 404 "请求的资源不存在". The cache headers it sets are empty strings, so caching cannot work, and a Range header is detected but then ignored.

The helper should stream the stored file named by the transfer info. It should return 404 only when that file does not exist. Inline responses should carry usable validators so browsers can revalidate and get a 304. Byte-range requests should get partial content, which lets players and download managers seek and resume.

Right now `download` reads the Range header and sets `isChunkedDownload`, then calls `response.sendError` with 404 on every request. It does not return after that call. It goes on to the disposition and cache logic with `eTag`, `lastModified` and `cacheControlValue` all set to empty strings, and it never writes a body. The 404 is not a real missing-file check; it stands where the file should be located. The range flag is computed and never used.

I will resolve the file as `new File(fileInfo.getPath(), fileInfo.getFilename())`, treating path as the storage directory and filename as the stored name. `getRealFilename()` remains the name the client sees. If `isFile()` is false, I send the 404 and return immediately. For the inline branch I derive the ETag from the file length and last-modified time. Last-Modified is formatted as RFC 1123 in UTC, and Cache-Control becomes "public, max-age=86400". `isCacheValid` can then produce a real 304. The attachment branch keeps its application/octet-stream and attachment disposition, and it still sets no validators.

For ranges I set Accept-Ranges: bytes and honour only the first range in the header. It may be start-end, start- or a -suffix form. A suffix longer than the file clamps to offset 0, and an end past EOF is capped at length-1. If start is at or past the length, the response is 416 with Content-Range "bytes */length". Otherwise it is 206 with "bytes start-end/length". Serving multipart/byteranges for several ranges would be the fuller answer, but clients that seek or resume ask for one range, so the first range covers the need. An empty file with no Range gets a zero content length and no loop iterations. An empty file with a Range gets 416 because start 0 is not below length 0. Malformed numbers in the header are not caught by this parsing, so that behaviour is worth a look later.

To write the body I set `setContentLengthLong(end - start + 1)` and use `FileChannel.transferTo` into a channel wrapped around the response output stream. I prefer this to a manual buffer copy because the channel API takes an explicit position and count. That fits the range case directly, though into a channel wrapped around an output stream it still copies through user space. `transferTo` may move fewer bytes than asked, so I loop and advance the position until the range is done. The channel sits in try-with-resources. A null `fileInfo` is probably handled before this point, and I should confirm that, because the tests include a null case.

Tests should run a real servlet container over a small temporary file with known bytes. They should check that a full GET returns exactly the file bytes, and that an inline request carries an ETag and then yields 304 when that tag is sent back. They should also cover 206 with the correct body and Content-Range for a closed range, an open range and a suffix range. Finally they should cover 416 for a start beyond the end, and 404 for a stored name that does not exist.